In CursorResultSet, the field that holds the result's property bits is named resultType. That name is misleading: the field stores result.resultProperties, a set of flags tested through ResultProperties (for example isRemote), not a type. Rename it so readers don't misread the close logic.

Today CursorResultSet copies result.resultProperties into a private int named resultType in its constructor. The only use in the lines I'm touching is in close, where ResultProperties.isRemote(resultType) decides between sending the navigator's close request through the session and simply releasing the navigator. The name suggests a single enumerated kind of result. In fact the value is a properties word queried by helper predicates, and that invites someone to compare it with equality or confuse it with a JDBC result set type constant. Naming the field resultProperties makes it match both its source field and the helper class.

This is a pure rename of a private field, so behaviour does not change. The remote and local close paths stay exactly as they are. I still need to check the rest of the class for any other reads of resultType, such as getType or holdability accessors, and update them too. The compiler will catch any I miss. No new test is needed. Existing tests that close both remote and local cursors should keep passing unchanged.